In the notice board screen, the list that feeds the priority spinner is named `department` even though it holds Low, High and Urgent. The name misleads anyone reading or changing the priority setup. It should be renamed so it clearly describes priorities, with the spinner's behaviour left unchanged.

Where the priority spinner is set up, the code builds a local `List<String>` called `department`, adds "Low", "High" and "Urgent" to it, and passes it to the `ArrayAdapter` that becomes `priority_ad`. The name looks copied from some department-related code. It suggests the spinner shows departments, which is wrong and could lead someone to edit the wrong list. The comment above it says the order sets the spinner positions and that load_data looks a priority up by its text. So the values and their order are what matter, and the name only matters for readability.

I'm renaming the local to `priorities` and updating the three `add` calls and the adapter constructor to match. It's a local variable, so nothing outside this block refers to it. The strings, their order, the layout resource and the adapter assignment all stay as they are. No new test is needed. Any existing check that the spinner lists Low, High and Urgent at positions 0, 1 and 2 should still pass.